The pull-to-refresh header shows its "refresh success" message every time a refresh ends, even when the refresh failed. That misleads users into thinking their content updated. The success text should appear only after a successful refresh. Failures should not show it.

Right now `onFinish` in `HeadRefreshView` stops the `refreshView` animation, hides it, and sets `mLoadOverTv` to `VISIBLE` without looking at the `success` flag. The text view's content is set once in the constructor to `R.string.pull_refresh_success` and never changed. So a failed refresh still flashes "success" during the 500 ms the header stays open. I could add a second string and swap the text on failure. That would mean a new resource and probably another visual state to design. The smaller fix is to make the label's visibility follow `success`. It becomes `VISIBLE` when true and `GONE` when false. On failure the header then shows nothing for those 500 ms.

Setting `GONE` explicitly matters more than skipping the call. If a success is followed by a failure, the view is probably still visible and would otherwise keep showing. I also need to update both comments so they no longer say the text shows regardless of outcome. The return value of 500 stays as it is. A test should call `onFinish` with true and with false and check `mLoadOverTv`'s visibility. It should also check that the balls are hidden in both cases.